Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, so they read differently from Moshi's own generated adapters and from each other's conventions. Make them refer to Moshi's internal `Util` by its real name. Adapter behaviour must stay the same.

Today this adapter imports Moshi's internal `Util` under the alias `JsonUtil`. Its only use is the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor` when it looks up `PromotionInfoResponse`'s synthetic defaults constructor. The alias adds nothing. It just makes these adapters harder to compare against what Moshi's codegen emits, which uses `Util` directly. The fix is to drop the alias and refer to `Util` by its real name. The alternative is to keep the alias and standardise on it everywhere, but that still leaves a name nobody else recognises.

This is a pure rename. The constructor signature, the `Integer.TYPE` mask parameter and the `newInstance(promoData, mask0, null)` call stay the same. The same rename is needed in the sibling adapters: `PromotionBanner`, `FeedItemExtras`, `OfferAmount`, `SingleAttributeChoice`, `BusinessPhotoData` and `BusinessSearchPagination`. That covers `PromotionBanner`'s `unexpectedNull` and `missingProperty` calls too. Compiling is the main check. I should also grep for any remaining `JsonUtil` references. An existing round-trip test with a missing default field would confirm that the constructor lookup still works.